The camera controller's method names don't match what the methods do. "zoom" sets the overlay's view-angle range, "reset" takes a picture, "setFocusMode" sets the flash mode, and "setFlashEnabled" toggles saving the augmentation. Callers are easy to misread and misuse. Each method should be named for its actual behaviour.

In CameraActivity, the CameraController implementation does things its names hide. `setZoom` only passes the value to `overlay?.setRange`. `reset` calls `requestSnap()` when not paused. `setFocusMode` forwards to `SETTINGS.setFlashMode`. `setFlashEnabled` stores `saveAugmentation` and writes it to preferences. The callers read wrongly too. ShutterButton says release "resets" the controller, and FlashModeDialog calls a focus-mode setter. The fix is a pure rename to `setViewAngle`, `takePicture`, `setFlashMode` and `setSaveAugmentation`, with parameter names to match. I keep the bodies the same. I'm not adding new methods beside the old ones, because the misleading names would linger.

Because the interface changes, every implementer and caller must change at once. That means the activity, the anonymous controller in CameraSettingsTest, FlashModeDialog, AugmentDialog, CameraSettingsImpl and ShutterButton, including its touch comment. The existing test that checks the horizontal view angle reaches the controller should pass unchanged under the new name. The misspelled `setSaveAugemtation` preference method probably deserves a separate look.